The GIF frame-capture screen is hard to read and maintain. Its image loading and toolbar setup go through short, unclear calls (a `t.o(...).j(...).c(...)` chain and `H().r(true)` / `H().s(true)`) that say nothing about what they do. It also still points at the old package for the result-callback interface and at the old name of the banner-ad helper, both of which the project has moved or renamed.

The screen should use readable, standard library and AppCompat calls and match the project's current names. It must keep showing extracted frames as the slider moves, and the back/home arrow must keep working.

Right now the slider listener resets progress to 0 in one branch. When `frameFiles.length > 0 && progress < frameFiles.length`, it loads `"file:" + tempDir + "/" + frameFiles[progress]` into `previewView` through the `t.o(...).j(...).c(...)` chain. After frames are extracted, the same chain loads `frameFiles[0]`, and `slider.setMax(frameFiles.length)` is set. In `onCreate`, `H().r(true)` and `H().s(true)` run right after `setSupportActionBar(toolbar)`. Their placement and arguments match enabling the home-as-up arrow and showing home on the action bar, though the names themselves are unclear. The class implements `ResultCallback` from `app.callback` and loads its banner through `VideoSelector.loadBannerAd`.

The sibling activities are moving to Glide with a `DrawableImageViewTarget` for their animated previews, so Glide is one option. Here, though, the previews are single extracted frames, and the chain already has a with/load/into shape. Writing it as `Picasso.with(this).load(path).into(previewView)` keeps the behaviour without swapping libraries. I still need to check that Picasso is a declared dependency and that the version on the classpath offers `with` rather than only `get`.

The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Because `setSupportActionBar` runs first, the action bar should not be null there.

The frame-bounds guard stays exactly as it is. Since `slider.setMax(frameFiles.length)` is set, progress can equal the length, and `progress < frameFiles.length` is what prevents an out-of-range index.

This change has to land together with a few others. The `ResultCallback` import moves to `ffmpeg.process`, and `loadBannerAd` becomes `loadBanner`, matching what the reverse, resize and rotate screens do. Every other caller of the old names probably needs updating too.

A test should check three things:
- Moving the slider loads the matching frame path.
- Frame zero is shown once extraction finishes.
- The up arrow is enabled.